The trade area's tests do not clean up properly between runs. After each test the polling is stopped, but the screens the test opened stay alive, along with any dialogs they show. The next test then finds leftover screens, dialogs and scheduled polls. Moving from the login screen to the main trade screen, or from one screen to the next, also does not treat the old screen the way Android would, which would pause and stop it and destroy it once it is finished. Tests should leave nothing behind and should follow real screen lifecycles, so that they stay reliable when run together.

Today `TradeTest.stopPolling` only calls `ReloadScheduler.getInstance().stop()`. The screens a test opens are never closed, so their dialogs and any work they scheduled can spill into later tests. `login()` goes to the main screen with `open(next(login))`. That shows the new screen but does nothing to the login screen, so two screens stay resumed together, which Android never allows. The other test bases in this area are moving the same way: `clear()` on the scheduler instead of `stop()`, and in the market base `BaseActivity.finishAll()`. I want the trade base to match them.

In the teardown I will clear the scheduler, then call `BaseActivity.finishAll()` and empty `BaseActivity.getActivities()`, then idle briefly. Finishing happens while the windows still exist, so dialogs are dismissed cleanly rather than leaking. Idling lets the finishes actually run before the next test starts. For moving between screens I will keep each screen's `ActivityController` in a `WeakHashMap` keyed by the activity. Then a helper `go(from)` can take the next intent, pause and stop the old screen, and destroy it only if it `isFinishing()`, as the system would. After that it builds and sets up the new screen from the intent. I could reuse `open` for the last step, but `open` does not hand back a controller. Without one I cannot drive the new screen's lifecycle later, so a small `show(intent)` that records the controller is the better fit. The map is weak, but each controller it holds keeps its activity, so finished activities are still pinned in memory across tests. A screen that did not come through `show` simply has no controller, and `go` skips its lifecycle steps.

`login()` should now return through `go(login)`. A test should check a few things: after logging in, the login screen is no longer resumed. A later test starts with no stray activities or dialogs. The main trade screen still opens with the right class.